The referrer screen still builds against the old referral module. It uses that module's view binding, its helper packages for locale and lifecycle collection, its extension, error and UI utilities, and its localization object. Now that the screen lives in the app module, it has to compile against the app's own generated binding, layout ids, localization holder and shared utilities. The screen should behave exactly as it does today: the same shimmer, list and warning states, the same dialog and share targets, and the same copy and auto-share behaviour. Only its dependencies should move.

Right now `ReferrerActivity` imports `ActivityReferrerBinding` from the referral module's databinding package. It pulls `LanguageCodeHelper` and the collect helpers from `common`, and the transition and alert helpers from `extensions`. `requireNonFatal` comes from `failures`, `errorOrRethrow` from `raise`, and the visibility and clickable-link helpers from `ui`. Every label other than the strategy's banner header and share text is read through `Localization.xxx()`. None of these are the app module's equivalents. The app already has `app.util`, `app.extensions`, `app.callback`, `app.functional.ErrorWrapper`, `guard.ErrorMapper` and `LocaleHolder`, and the reward screen and `ReferralViewModel` are already moving onto those. So this file has to follow, or the module won't build.

The bulk of the work is the binding. The app layout names its views by role rather than with the old `tv`/`btn` prefixes. The shimmer becomes `shimmerContainer`, the transaction list `historyList`, and the warning text `stepTwoText`. The learn-more and full-history buttons become `secondaryButton` and `actionButton`, the share button `primaryButton`, the social grid `rewardsList`, and the copy target `referralCard`. I have to map each one by what it does, not by its name. A wrong pairing would still compile but put the wrong text on a view or wire a click to the wrong button. The comment about the automatic share clicking the share button also has to name the new id.

Several app APIs differ in shape, not just in name. `authStorage.isLoggedIn` is a property. `applyClickableLinks` takes an array of triples and a `baseColorRes` argument. The loading indicator exposes `showLoading`/`hideLoading`. `getEarningsSnapshot()` is a function. `DialogModel` and `DialogButton` use `style`, `canDismissableOnBackgroundTouch`, `leftButton`/`rightButton` and `completion`. `SocialShare` uses `logo`, `bgColor`, `bgDrawable` and `name`. `RewardAdapter` takes `airMoneys` and `language`, and I keep its third argument, 3332, positional. `ShareAdapter` takes `socialShare`, `body` and `title`. On `LocaleHolder` some labels are extension functions, some are properties, and some keep a `get` prefix, so each accessor needs checking. The terms label used in `share(...)` and in the link triple must stay the same call in both places, or nothing becomes clickable.

The view model's `events` flow now carries `FetchState<Referral>?`, so the `when` over fetch states needs a null branch next to `Idle`, and that branch does nothing. The share error path swaps `errorOrRethrow(guard) as ApiError` for `ErrorMapper.map(e, guard)` and `requireNonFatal()` for `ErrorWrapper.wrap(e)`. The guard is still completed before either one runs. I would rather adopt those shared mappers than keep private copies of the old helpers, because the point is to drop the module dependency.

One label, the plain text-message share target, has no accessor on `LocaleHolder` yet. The localization file needs one, reading the referral share key with an English fallback. The other accessors I use probably exist already, but each one still needs a look.

Tests should pin the visible states rather than the names:
- With three entries the full-history button is hidden, and with four it shows.
- An empty success shows the earnings subtitle in the warning view, hides the divider and list, and raises no alert.
- An error shows the failed-to-load text and an alert.
- Loading toggles only the shimmer and the list.
- The "share" extra triggers a click only after the share listener is set.
- Copy puts the displayed code on the clipboard.
- The retry dialog's right button re-binds and re-observes, and its left button finishes the screen.